The request-signing interceptor no longer builds. It is written against HTTP classes with unclear names (`x`, `c0`, `d0`, `e0`, `t_2`) and short method names, and it relies on helpers the project no longer provides: `SPUtil`, `AppCache`, `AppUtil`, `OsInfoUtil`, and `UserSession.getLoginModel()`. The rest of the networking layer uses the standard okhttp3 API. This interceptor should compile against that API and the current app utilities. Every signed request must keep the same `sign` value and the same headers, because the backend rejects calls whose signature does not match.

Today `SignInterceptor` implements `x` and takes an `x.a` chain. It reads the body as a `d0` and treats a `t_2` body as a form, walking it with `c()`, `a(i)` and `b(i)`. It rebuilds the request through `i()`, adds headers with `a(name, value)`, finishes with `b()` and proceeds with `c(...)`. Along the way it collects appNum, channel, param, token and userId into a case-sensitive `TreeMap`. It joins them with `buildParamString`, URL-encodes the whole string once, MD5s it, and sends the result as `sign` next to the other headers. What I want to keep is the logic: ascending key order, URL-decoding of form values, skipping empty values, normalising arrays through `JSONArray` unless `IgnoreParamsArrayFormat` is "1", and "{}" for an empty form.

The build breaks for two reasons. The project's HTTP types are now the plain okhttp3 ones, and the helper classes this file imports are gone. `JsonBodyInterceptor` is moving to okhttp3 in the same way, so I map one to one. `x` becomes `Interceptor` and `x.a` becomes `Interceptor.Chain`. `c0` is `Request`, `d0` is `RequestBody`, `e0` is `Response`, and `t_2` is `FormBody`. The calls become `header`, `body`, `size`, `name(i)`, `encodedValue(i)`, `newBuilder`, `addHeader`, `build` and `proceed`. `encodedValue` matters here: the code URL-decodes the value itself, so taking the already-decoded `value(i)` would decode twice and could change the signature.

For the helpers, I follow what `EnvironmentUrls` already does. The language comes from `LanguageSettings.getInstance(AppContext.getApplication()).selectedLanguage`, and the device model from `DeviceInfo.getDeviceModel()`. The login model is now the `UserSession.loginModel` property. The MD5 helper is `Md5Util.md5` from `app.device`, which needs an explicit import. The companion's `appVersion` switches to `BaseApplication.versionCode`. `channel` still goes through `ChannelUtil.getChannel`, now with `AppContext.getApplication()`. I could read `BaseApplication.channelCode` instead, but I keep `ChannelUtil` so the signed channel string stays what it was.

The version code has an initialisation-order risk. `BaseApplication.versionCode` is only set in `onCreate`, and the companion captures it once for the life of the process. If the interceptor class is initialised before the application's `onCreate` has run, appVersion would be sent as "0". The old code read the version from a context, so it did not depend on that ordering. I need to check where the OkHttp client gets built. `AppContext.getApplication()` has the same concern for channel, since `AppContext` is also set in `onCreate`. Beyond that, a null body still adds no param entry, and a non-form body still signs "{}". With no login, token and userId are still empty strings in both the signature and the headers.

Other places probably still call `getLoginModel()` or the removed helpers. `JsonBodyInterceptor` and `EnvironmentUrls` are being updated alongside this. Any remaining callers still need a look before the module compiles. I also want to make sure `Md5Util.md5` returns the same lowercase hex that `generate` did; otherwise every signature changes silently.

A test should pin down the exact `sign` for a form request with known fields, a fixed token, userId, appNum and channel. It should cover an empty form producing param "{}", a null body leaving param out, and an array value being stored as a quoted string, with and without `IgnoreParamsArrayFormat`. It should also check that the outgoing request carries netType "0", the languageCode and device headers, and empty token and userId when no one is logged in.